The generated data binding class for the single-model header layout is out of step with the country-code rework. Its model, field and `setModel` parameter are still typed as the old header class from the `app.countrycode.ui` package, which no longer matches the header UI model the screens now bind. Its inflate helpers also call framework methods through unclear short names. The class should compile against the current header UI model and the real data binding APIs, and inflation should behave as it does today.

Right now `SingleModelBinding` holds a `CountryCodeHeader` in its protected `model` field and exposes an abstract `setModel(CountryCodeHeader)`. The country-code types are being reorganised: the view holder that uses this binding now imports its header and item types from `countrycode2`, with `CountryCode` aliased as `CountryCodeItem`. The header this layout binds should be the UI-level model, so I'm retyping the field and `setModel` to `CountryCodeHeaderUiModel`. The concrete implementation and any callers that pass a model into `setModel` probably need the same type change, and that still needs a look. I'm not renaming the layout, the `title` view or the binding class, so the layout XML keeps resolving to `LayoutIds.singleModel`.

The two static `inflate` overloads call `androidx.databinding.f_2.d()` and `ViewDataBinding.u(...)`. Those names are unclear. By what they are used for, they are the default-component lookup and the internal inflate, so I'm pointing them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I'm keeping the order in the three-argument overload on purpose. It calls the default-component lookup first, discards the result, and then delegates with a null component, as its comment says. I'm not passing the result through, because that would change behaviour. A test should check that both overloads return a binding for the single-model layout with `title` bound, and that `setModel` accepts the new header UI model.